Several methods in ItemHelperBean assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with their behaviour left exactly as it is.

Three spots follow the same pattern. In getItemLocal, the result of itemRepository.findByPath goes into a local item that is immediately returned. getFolderPath builds a FolderPath into tempPath and returns it. getProjectPath does the same with a ProjectPath named p. None of these locals is used for logging, null checks or anything else. So returning the expression directly is a pure simplification, and it is what static analysers usually flag.

In getItemLocal the return sits inside the try block. A NoResultException thrown by findByPath is still caught by the same catch clause, so the debug logging and the fallback path stay untouched. Other files are part of the same cleanup and probably need the same check. No new test is needed. The existing tests covering item lookup by path, including the not-found case, should keep passing unchanged.